Screens that show a ticket's errors have no single way to get the ticket's messages as one readable text. Each caller has to combine the messages itself, so order and wording can differ. Ticket data should give its messages as one text, in priority order, the same everywhere.

TicketData holds a ticket that can be null plus a list of messages, and it has small helpers such as copyKind. Nothing on it turns those messages into display text. Callers probably reach for TicketInteractionHelper themselves. The helper's buildErrorMessageAll already takes a Context and a message list and builds the combined text in priority order. So I add getTicketMessage(context) on TicketData and have it delegate straight to that helper, instead of writing a second formatter that could drift from it. It returns a CharSequence so any styling the helper applies is kept.

It needs a Context because the helper resolves strings. That brings in android.content.Context and an import of the helper, which ties this data class to Android. That is acceptable because the helper already lives there. Call sites that build the text by hand should move to the new method, though I still need to find them.

Edge cases: an empty message list, and a null ticket, which is fine because only messages is used. The custom equals does not change. A test should check that the result matches buildErrorMessageAll for the same messages, including the empty case.